Loading a dummy packet from several files breaks once their combined lines, counting the "###EnD" separators between files, go past 400. The packet builder fails instead of returning the data. Dummy packets of any size should load completely, with the separators placed as they are today. Each file should also be closed after reading, so repeated loads do not leave readers open.

Right now loadDummyPacket reads each named file into a preallocated String array of 400 slots. It inserts "###EnD" before every file except the first. At the end it copies the first numLines entries into pkt.dataFromServer. Nothing checks the bound, so a 401st line probably throws ArrayIndexOutOfBoundsException, and the catch blocks shown only handle FileNotFoundException and the load-error case. Raising the constant would only move the limit. Growable storage fixes it properly, so I'll collect lines in a Vector and keep 400 only as the initial capacity. numLines stays as the count that drives the copy loop, and the copy needs a cast back to String. The BufferedReader is also never closed: not on success, and not when an exception leaves the read loop. A finally block on each file's try will close it, swallow any close-time IOException, and null the reference before the next file.

One thing I still need to check is definite assignment. br is declared without an initializer, so the finally block's null test only compiles if br is set to null before the try. I'll probably do that at the top of each iteration. Tests should cover total lines above 400 across several files, with the separator count equal to the file count minus one and none before the first file. They should also cover an empty file list, which gives a zero-length dataFromServer, and a missing file, which sets statusCode to 1 without a leftover open reader.